When the Google sign-in that precedes mailing a backup fails, the mailer screen just captures the exception and stays put. The user sees no explanation and has no way to leave. The screen should show the authentication error message and offer the close button, so that the user knows what happened and can dismiss it.

In ServerApi's sign-in result handling, an ApiException from the Google sign-in task is caught and only passed to captureException. Nothing reaches the UI. The activity therefore sits with its progress state, with no text in textMessage and no visible buttonClose. The fix I'm making is to call showMessageFinal with R.string.message_authentication_error in that catch. I expect that helper is the existing path for ending the screen with a final message and the close button, so I'm reusing it rather than adding a dialog or calling finish(). Finishing silently would hide the failure from the user. I should still confirm that showMessageFinal really makes buttonClose visible.

For the test in CloudBackupTest, I log in and choose the mail option (index 3) from ActivityDatabase's create chooser. I build ServerApi from the intent it starts, then return RESULT_OK with an empty Intent for the sign-in request. Robolectric has no Google account, so the task should throw ApiException. The test asserts the exact error string in textMessage and that buttonClose is View.VISIBLE.